The RePopulateDb worker gets its database through a static instance of the NavigationDrawer activity. When WorkManager runs the worker with no UI alive (after process death or from the background), there is no valid context. The worker should run on its own, without the activity.

At the moment, RePopulateDb calls AccountingDatabase.getDatabase(NavigationDrawer.instance). This ties a background job to a static reference to an activity. That reference is probably unset when WorkManager starts the worker in a fresh process, and it can keep a destroyed activity alive. A CoroutineWorker already has applicationContext from the Context it is built with. I'll pass that to getDatabase and drop the NavigationDrawer import, so the worker no longer depends on the UI class at all.

The other workers in this package also reach the database through NavigationDrawer. The delete, sync and image-sync workers use getInstance with NavigationDrawer's app context. I'm switching all of them to getDatabase(applicationContext) so every worker builds the database the same way. That is better than keeping a static context getter on the activity. A test should run RePopulateDb through a WorkManager test driver with no activity started and check that it gets the database and does not crash.